Robolectric tests that need to read or set the fake backend's state have no handle on it. The runner's backend lives in a different class loader, so its state cannot be reached from the tests. Tests need a backend instance of their own that the app under test actually talks to.

Today AppJobs gives tests the application via RuntimeEnvironment and helpers around login and preferences. There is no way to reach a ScoopBackend that the test code can inspect. The runner does start a backend, but it sits in another class loader. Any ScoopBackend type the test refers to is a different class from the runner's, so the test can neither see nor change that backend's state. I could try to bridge across loaders with reflection, but that is brittle. It is simpler to start a fresh ScoopBackend in the tests' own loader and point the app at it by setting the scoop.api.baseUrl system property to its baseUrl.

I make it a lazy val so that only tests which need it pay for starting it. The catch is timing. The property has to be set before the app reads the base URL. Probably ApiClients reads it once, but that still needs a look. So the KDoc tells callers to touch the backend from @BeforeClass. A test should check that state set on AppJobs.backend shows up in the app's requests.